The choose-file screen's view model exposes its live counters under names that describe transfer progress: selected, total, completed, failed, pending and transfer speed. They actually carry the scanned image, audio, video, contact and app totals, the selected size in bytes, and the loading progress. The screen code needs comments just to explain which card each value feeds, and it is easy to wire a new observer to the wrong card. Each value should be named for what it holds, so the scan code and the card bindings read correctly without explanation. Behaviour on screen must stay exactly the same.

Today the activity starts one scan per category. Each scan runs off the main thread and posts its list size to a `MutableLiveData<Int>` on `ChooseFileViewModel`. The audio scan posts to `totalCount`, images to `selectedCount`, videos to `completedCount`, contacts with at least one phone number to `pendingCount`, and apps to `transferSpeed`. In the init block, each of these is observed and written as "0/count" into the matching card's `tvScan`. `failedCount` drives the formatted size in `tvChoooseFile`, falling back to `sizeText` when formatting yields null. `selectAllCount` drives the loading progress bar. The code already admits the mismatch: the comments beside the posts say things like "neither value means what its name says".

Nothing is broken at runtime. The problem is that the names read as a transfer-status model. Someone adding a feature would reasonably take `totalCount` for an overall total, or `failedCount` for errors, and wire it to the wrong place. The comments are a workaround. Renaming removes the need for them and makes each post line up visibly with the card that shows it.

I rename in the view model and at every use in this activity. The new names are `imageCount`, `audioCount`, `videoCount`, `contactCount`, `appCount`, `selectedBytes` and `loadingProgress`. I keep the types and initial values as they are: `loadingProgress` still starts at 0, and the others have no initial value. I also keep `postValue`, since the scans post from background coroutines, so nothing observable changes. Once the names carry the meaning, I drop the explanatory comments. I keep only the one non-obvious fact: the contact count includes only contacts with a phone number, and it is 0 when none are found or no provider answers. I also keep the short note about why `postValue` is used.

Another option the code suggests is to keep the names and polish the comments, or to fold everything into one state object. Better comments still leave every reader tripping over the names at the call sites. A state object would change how observers are set up and how often the UI re-renders, which goes beyond a naming cleanup. Renaming the fields in place is the smallest change that fixes the actual confusion. Alongside it, a few similarly misnamed members elsewhere get clearer names: `elapsedText` becomes `estimatedTimeText`, since it holds a duration formatted from bytes still to send, and `refreshSelection` becomes `updateSendState`. The app-loading coroutine that was named as if it loaded videos now gets an app-based name.

For edge cases, the size observer still calls `Formatter.formatFileSize` on `bytes.toLong()` with the same `sizeText` fallback. The value stays an `Int`, which limits how large a selection it can represent. That is worth a separate look, but changing it here would mix a behaviour change into a rename. Because Kotlin resolves these names at compile time, any reference I miss elsewhere, such as another screen reading `selectAllCount` or `failedCount`, will fail the build instead of silently misbehaving. I still need to search the whole project, including layouts that use data binding, for the old names.

A test should pin down the mapping that the old comments described. Posting a value to `videoCount`, `audioCount`, `imageCount`, `contactCount` and `appCount` should show "0/n" on the video, music, image, address and app cards respectively. A value in `selectedBytes` should appear formatted in the size text. `loadingProgress` should start at 0 and move the progress bar.